The local workspace provider no longer fits the workspace provider contract it implements. Code that holds it only as a WorkspaceProvider cannot ask for its workspace roots, and the class no longer builds against the current filesystem and collection APIs. It needs to satisfy the contract again without changing how files are excluded or how search results are mapped.

Right now `workspaceRoots()` is a plain member of FleetLocalWorkspaceProvider. It returns FleetGlobalWorkspaceProvider's roots mapped to their paths, but it does not override anything. Callers that only know the WorkspaceProvider type therefore never reach it, and if the interface now declares this function, the class probably fails to compile. I'll mark it `override` and keep the same body. I'll also write the mapping as a `{ it.path }` lambda instead of the `FileAddress::path` reference, which probably avoids a resolution or ambiguity problem with that reference.

In `isExcluded`, `fileAttributes(filesystem as FsApi, path)` is called as a free function. I'll call it on the FsApi receiver instead, which I expect is the form the current API offers; that still needs a check. In the search mapping, `flatMapIterable` becomes `flatMap`. The lambda already returns a list per hit, so the flattened result should stay the same. The logic itself stays as it is: directories and paths whose attributes can't be read still fall back to `super.isExcluded`, and results are still limited to this host. Tests should check that roots come back through the interface type, that a binary file on the host is excluded while a directory uses the default rule, and that the Files search type still yields the hit paths themselves.